On the teacher's sign settings screen, leaving after picking a different unit says "saved" and closes the screen even when the server refuses the save. The caller also receives the new unit as if it had been applied. A refused save should leave the settings open, show that saving failed, and report nothing back. This keeps the teacher from believing a change took effect when it did not.

Right now, in the branch of SignSettingActivity that saves a picked item (mList non-empty and mPosition not -1), the code does several things straight away. It shows the "保存成功" toast, starts the save through CyneZoNet.SaveSignSelect, then builds the result Intent with unit_id, unit_name and is_open, calls setResult(SIGN_CODE, data) and finishes. Both callbacks of the TextHttpResponseHandler are empty, so the server's answer has no effect. I'll move the toast, the result and finish() into onSuccess, and make onFailure show "保存失败" so the screen stays open. The simpler option of checking the response before sending is not possible because the call is asynchronous. To be used inside the anonymous handler, bean and is_open must become final. While I'm in this file, the empty onFailure of SignIsopenList should also show a load-failure toast and call refreshComplete, so the list does not spin forever.

The test sets up the case where Unit 1 is open and the teacher picks Unit 2. Saving to teacher_sign_preservation returns a 500 error. The test taps the back button, confirms the dialog, and waits until the request body has actually been sent. It then asserts that the activity is not finishing, which pins down that finish() now depends on the reply.